The login module's activities attach click listeners through several differently named helpers and methods: ViewClickHelper.setClickListener, setOnClick, bindClick, and ViewClickBinder.bind. The privacy policy screen's back arrow should use the same single click-binding entry point as the other screens, so the module reads consistently and compiles against one API.

In PrivacyPolicyActivity, initView calls ViewClickHelper.setClickListener with a View.OnClickListener that calls finish(), attached to binding.ivBackArrow. The other login screens are moving to ViewClickBinder.setClickListener. That covers ForgetPasswordActivity, LoginActivityByPwd, RegisterAccountActivity, and ScanAuthLoginActivity, which used ViewClickBinder.bind until now. If this file stays on ViewClickHelper, it is the odd one out. If ViewClickHelper is being retired, it probably also stops compiling.

The fix is a rename. I swap the import from unnamed.ViewClickHelper to unnamed.ViewClickBinder and change the call receiver. The method name, the argument order (listener first, then the view), and the finish() behaviour stay exactly as they are. I'm not adding another alias or wrapper, because that would bring back the spread of names. I still need to confirm that ViewClickBinder.setClickListener accepts a View.OnClickListener plus a view, as the ScanAuthLoginActivity calls suggest. A quick check that tapping the back arrow still closes the screen is enough.